The "delete cached series/studies" menu items decide whether something can be deleted, and how many items can be, by asking the manager's primary data source. Being cached is a property of the local data source, so the check should ask that source. Otherwise the items can show or count wrongly when the primary source is not the local cache. The menu labels and the confirmation dialog text should also resolve through the same localization lookup the rest of the DICOM search code now uses. Users should see the same keys and wording as before.

Today this class builds two menu entries, one for series and one for studies. Each has a label fetched with `Messages.getString` and the `local_delete.png` icon. The series action builds a confirmation message. If `deletedCount` differs from `list.size()`, it picks the "OneOrMoreOfThe" opening. Otherwise it picks "The". It then concatenates three message fragments as a format string, fills in that opening, and asks for YES/NO through `MultiMonitorOptionDialog`. Deletability is decided in `isDeletable`. It calls `DicomSearchUtilities.resolveListState` with the data source manager's `getPrimarySource()` and accepts `LOCAL` or `LOCAL_AND_REMOTE`. `countDeletable` fetches the same primary source before walking the list.

The problem is which source answers "is this held locally?" Transfer state is relative to the source passed in. If the primary source is a remote archive rather than the local cache, the LOCAL / LOCAL_AND_REMOTE test is measuring the wrong thing. The menu could then be enabled or disabled incorrectly, and the count that drives the dialog wording would be off. The manager offers a way to get the local data source directly, and that is the right question for a "delete cached" feature. So both `isDeletable` and `countDeletable` should switch to `getLocalDataSource()`. The retriever menu factory's "is in other data source" check is moving the same way, from the active source to the local one, so the two menus stay consistent.

I could leave the primary-source call and add a separate check for "is this the local one." That splits the logic and still depends on how "primary" is configured. Asking the local source directly is simpler and matches the intent. The variable in `countDeletable` is still called `primarySource`. I'll probably leave the name alone in this pass to keep the change narrow, but it now holds the local source and could be renamed later.

The string lookups move from `Messages.getString` to `DicomSearchLocalization.getLocalizedString`. Every key stays exactly as it is. That includes the menu label keys, the two opening variants, the three message fragments and the dialog title. The resource bundle behind the new lookup must contain all of them, or users will see missing-key text instead of wording. The same move to `DicomSearchLocalization.getLocalizedString` is happening in the search validator, the exporter and the search pane engine. Any other `Messages` call sites in the package need the same treatment so there is one consistent lookup.

For edge cases, I still need to check what `getLocalDataSource()` returns when no local source is configured, and whether `resolveListState` copes with that. If it can be null, a null source should probably mean "nothing deletable" rather than an exception while the popup menu is built. The wording branch depends only on the comparison `deletedCount != list.size()`. An empty or all-deletable selection therefore still gets the "The" opening, and that behaviour is unchanged.

A test should pin down that `isDeletable` returns true for series whose state against the local source is LOCAL or LOCAL_AND_REMOTE and false otherwise. It should hold even when the primary source is a different, remote one. Another test should check that `countDeletable` agrees with `isDeletable` across a mixed list. That count should select the "OneOrMoreOfThe" opening when only some items are deletable and "The" when all are. A last check should confirm every key used here resolves to real text through the new localization lookup.